The game driver that plays MainActivity under Robolectric can't exercise battle items or show when the game announces something at the top of the screen. A fresh install never has battle items, and no code in the game grants them, so a session can't use an HP or attack potion. The achievement or boss notices that appear during a run also go unreported. I want a way to start a session with chosen battle items in the inventory (one of each listed id), and I want the driver's output to report each new top-of-screen notice as it appears. That makes runs touching items and achievements observable.

Right now the driver runs the start frames, prints "after N frames" and replays the taps. The player's inventory stays whatever a new install gets, and that has no battle items. The frame loop idles the looper and answers started activities and the consent dialog. It never looks at what PageHandler draws as a notice. So if a potion reaches an achievement goal or a boss appears, the driver's log says nothing.

For the items I'll read a system property, -Ditems=4,5,7, in the same style as -Dseed and -Dtaps, and document it in the class comment. I'll apply it right after the initial frames, once GameState exists for the fresh player. Each non-empty id, trimmed, gets one item through GameState.getItems().add(id, 1). An empty or missing property adds nothing. For the notice, PageHandler has no accessor that the lines here show, so I'll read its m_NoticeMsg field reflectively with the existing field helper. After each frame I'll guard against PageHandler.getInstance() being null, and print a "[driver] frame N: notice" line only when the value is non-null and differs by reference from the last one I saw. I'll remember it in a shownNotice field so a notice that stays up for many frames logs once. Comparing by reference is deliberate: a new message object counts as a new notice.

The field helper should drop private, so a sibling test can use it to assert on m_NoticeMsg. The test I have in mind adds an HP potion (id 4), wins stage 1 and closes the result. It then checks the notice equals "Achievement: Achievement Lv.1". That test depends on achievement goals being set in GameState, which belongs with this work.